The map screen code is hard to read and maintain. The helper that loads list and pin icons at a fixed size has a meaningless name, so its purpose is not clear at any of its many call sites. The activity-result handler compares against bare numbers, so nobody can tell which screens it reacts to or keep those numbers in step with the code that starts them. There are also casts that add nothing. I want this tidied so the intent reads plainly, with map, pin, quick-action and contact-result behaviour staying exactly as it is today.

The map activity has a private helper, getDrawable_2, that takes a resource id and returns a drawable scaled to a square of drawableSize converted with Features.dipToPx. Its comment says it scales to 30 dp and ignores the aspect ratio. Every quick-action icon, both states of the "all" toggle, the per-category on/off icons, the current-position overlay and the blinking pin swap go through it. The name says nothing about scaling, and the "_2" suffix only hints that another variant once existed. I will rename it to getScaledDrawable and update every caller. It is private, so the rename stays inside this class. Its body does not change, and that includes the comment that a non-bitmap drawable throws on the cast.

In onActivityResult the code checks requestCode against 3 and 14. A comment says those are the only codes it reacts to, but nothing says what they are. From the handler bodies, 3 is the contact adder, which returns an int "Result" extra that gets toasted. 14 is the native contact screen, which toasts a fixed message. I will compare against named constants, Features.CONTACT_REQUEST_CODE and Features.NATIVE_CONTACT_REQUEST_CODE, and reword the comment to name the two screens. Features already holds dipToPx, so shared values fit there better than in a private field of this activity. I still have to check whether those constants exist yet and define them if not. They must keep the values 3 and 14. The places that call startActivityForResult with these codes need a look too, so they use the same constants. If only this side changed, a mismatch would quietly drop the result.

Two groups of casts are noise. In MyOverlayItem's two constructors, lat and lng are built with doubled casts around getLatitudeE6() / 1E6. Since 1E6 is a double literal, dividing the int by it already gives a double, so the plain expression yields the same value. In the branch that builds the single-address item, the (String) casts on Params.locationAddressTel and Params.locationAddressMail values only matter if those maps are raw or not typed to String values. Dropping them is right only if they are declared with String values. I need to confirm that declaration, or the build will fail. Each read sits in a try with an empty catch, so an empty or null map still leaves cTel or cMail null. Removing the cast does not change that.

I am deliberately not touching behaviour that looks questionable, such as the first-value-of-the-map choice or the swallowed exceptions. This is a readability pass. Mixing in semantic changes would make it harder to check that nothing moved.

The location tracking service gets the same kind of cleanup. CHANGE_LOcation becomes CHANGE_LOCATION, and CalledUrlUPdation becomes CalledUrlUpdation, with every use inside the service updated. The fully qualified R reference there becomes a plain R.drawable.icon, which relies on the right R class being resolvable in that file. I should check for any callers of CalledUrlUPdation outside the service, since it is public.

For tests, the useful checks are behavioural. A RESULT_OK result with the contact code should toast the "Contact Result" text with the extra. One with the native code should toast the fixed message. Any other code, or a non-OK result, should do nothing. A test should also pin the constant values to 3 and 14. MyOverlayItem built from a known GeoPoint should give the same lat and lng as before. The quick-action icons should still come out at the scaled pixel size. Beyond that, a clean build is the main proof that the rename reached every call site.